Event and error codes passed to NotifyUtil and sync listeners are bare integers such as 69, 74 and 76, scattered across login, sync, import, OTG and BLE code. Nobody can tell what a number means without hunting down its observers, and a mistyped code fails silently. Every call site should name its event.

In LoginViewModel, after repository.saveUserInfo stores the merged user info, the code calls NotifyUtil.getInstance().send(69) to announce a login. CoverViewModel sends the same 69 after its own login path. SyncManager, AbsImportTask, OTGManager, ConnectViewModel, DialogueAdapter and LastConnectInfoTask send or report other bare numbers. Receivers have to match on those same literals, so the meaning of each number lives only in people's heads. I'll gather the codes as named constants in one config-level object and replace each literal with its name, for example ON_LOGIN for 69. The values have to stay the same, because observers elsewhere still compare against whatever they compare against today.

I'm keeping the ints rather than moving to an enum or sealed class. NotifyUtil's send and the listeners' onError take integers, and changing those signatures would ripple through every observer. The send still happens only after the save, and that ordering must not move. Observers that switch on the literal numbers probably need the same rename, which still needs a look. A test should check that each constant equals its old value, and that login still fires exactly one notification carrying 69.